The library's database helpers are split across several classes: date text conversion in `DateConverter`, settings and unsent-log queries in `DbCommons`, and the alarm state in `LorraraCommons`. Callers have to know which class holds which helper, and the overlapping names invite mistakes. I want one shared helper class in the db package for all of these, with every caller, including the action log mapping, using it. Behaviour must not change. In particular, dates already stored in the action log table must still read back exactly as they were written.

ActionLogDto maps ActionLog objects to and from table rows. createAt and updateAt are text columns. fromCursor reads each one with DtoUtil.readString and passes the text to DateConverter.parseDate. The ContentValues builder writes them with DateConverter.formatDate. Those two calls are the only ties this mapper has to the helper classes. The consolidation comes down to pointing both directions at the unified helper and updating the import.

The main risk is the stored format. The existing comments already say it: parseDate must accept whatever formatDate produces, or stored rows stop reading back as dates. Changing the date text format would also change how rows already on the device are read. So the unified helper's formatDate and parseDate have to reproduce the current pattern exactly, and both directions have to come from the same class. If reading went through one class and writing through another, a future edit to one of them could silently break the round trip. The comments should name the new home while keeping that warning.

I could instead keep DateConverter and have it delegate to the new class. That avoids touching this file, but it leaves the same scattering the task is meant to remove, and callers would still face two names for one job. The same applies to DbCommons and LorraraCommons. It is cleaner to move every caller over together: AuthKeyChecker and BlackholeLogSender for the authentication key, server base URL and package suffix; LogSendTask2 for getInstance and findUnsentLogs; and AbstractPermitLogProvider for isStartAlarm. Other callers of the old classes probably exist, and I still need to search for them before retiring the old names.

Null is the edge case. DtoUtil.readString returns null for SQL NULL, and a null Date may reach formatDate when a log has no timestamp. The unified parseDate and formatDate need to handle null the same way the current ones do. I should check this when moving the bodies rather than assume it. Precision is the other concern: if the text format dropped milliseconds, updateAt would come back truncated.

The test should pin down the round trip through the real database rather than the helper alone. A recordAction test can store a location fix with time 1700000000123L, read it back through findUnsentLogs, and assert that getUpdateAt().getTime() equals that value to the millisecond. That catches both a format mismatch and lost precision. The same test can assert that countUnsentLogs is 1 and check a few other mapped fields, such as the PLMN, the LTE network type and latitude 35.5, so that the remaining unsent-log queries on the unified class are exercised too.